The offer-purchase screen has three failures. It crashes on a device with no mobile radio, which reports no network info for mobile data. If READ_CONTACTS has been revoked, picking a contact still reaches the phone query, which needs that permission. A contact number shorter than seven characters crashes the number formatting. The wanted behaviour: with no radio, the offline offer list still appears. Without the contacts permission, the permission is asked again and no payment starts. A very short number gets the usual "not an Airtel number" toast.

The screen calls `connMgr.getNetworkInfo` for mobile data and Wi-Fi and then calls `isConnected()` on the mobile result, and on the Wi-Fi result only when mobile data is not connected. Only when neither is connected does it build the offer list; otherwise the webview opens. A device without the mobile radio gets null back, so the call throws. I'll treat a null result as "not connected" for each radio. That keeps the existing rule: the list shows only when neither radio reports a connection. A test should set mobile info to null while offline and check that the list still has its 13 offers.

In `getContactDetails`, the phone query needs READ_CONTACTS. The user can revoke it after the picker launches, so I'll check the permission at the top of that method, request it again and return early if it is missing. Checking there rather than before the picker covers the revoked-mid-flow case. A test should deny the permission after choosing an offer, pick a contact, and check two things: the next started activity is `ACTION_REQUEST_PERMISSIONS`, and nothing follows it. While here, the contact cursor in the pick handler is never closed, so I'll close it after use.

The formatting takes every prefix slice, two characters and more, before testing any rule, and the slices need seven characters. A number like "123" throws during the slicing. When the whitespace-stripped number is shorter than seven characters, I'll show the same toast and move to the next phone entry. That matches what an unmatched number already gets. I'll add "123" → null to the normalisation table so the toast path is pinned down.